The test that checks trees block the player but let them slide along still assumes the fifth tree's collision box sits where it used to in its cell. The box now sits elsewhere, so the test no longer exercises a real tree contact. It should test against the tree's actual box again.

Today job05_treesBlockTheWayButLetThePlayerSlideAlong places the player at cell (10, 20) with offset -0.05, -0.45. Its comment says the fifth tree's box spans x -0.08..0.08 and z -0.68..-0.52. That no longer matches where the box ends up: it now spans x 0.22..0.38 and z 0.52..0.68 in the cell. This is probably a result of the engine changes to how models and their boxes are transformed and built, which the new CubeTest and RulesTest cover. With the old numbers, the run at yrot 45 no longer meets the tree in the way the assertions expect.

I keep the scenario the same and move the start to 0.25, 0.75. That keeps the player's position relative to the box the same as before. The expected x stays at the same offset inside the box's high x edge: the old expectation was 0.056 against an edge of 0.08, and the new one is 0.356 against an edge of 0.38. The z check stays a strict greater-than against the box's high z edge, which is now 0.68. I also update the comment so the stated box bounds match the new assertions.